In the social-insurance standard dimension edit form, the handler for the sidimfield picker casts the result of `getString("srcentity.number")` to String, which it already is. The redundant cast adds noise. It should go so the code reads cleanly, matching the similar cleanup in sibling edit plugins.

In the "sidimfield" case, the handler reads the source entity number with `getDataEntity(true).getString("srcentity.number")` and wraps it in a `(String)` cast. `getString` already returns a String, so the cast does nothing at compile time or at runtime. Dropping it changes no behaviour. The number then feeds a QFilter on "srcentity.number" together with the `sidimfieldcfgid` and `markdelete` conditions, and all of that stays the same. The comment notes the value can be null when no entity is chosen. A cast of null to String is harmless, so removing it doesn't change null handling either.

I'm only removing the cast. I'm not reworking the null case, because the comment says the picker is enabled only after an entity is set. The sibling plugins get the same treatment: redundant casts on entry getters and `getCustomVaule()`, and fully qualified `BasedataEdit` names. No test is needed beyond checking that the class compiles and the sidimfield F7 filter still narrows by the selected entity's number.